The receipt view model test builds its GetOrderDetails use case with a real DineInOrderRepositoryImpl. Every other collaborator the test does not care about is a stub. This ties a receipt test to the dine-in repository's concrete class and how it is constructed. The test should depend only on the dine-in repository contract and stub it like the other unused dependencies.

ReceiptViewModelTest assembles GetOrderDetails by hand. Most collaborators are created with `fake(SomeRepository::class.java)`, sometimes with a small answer lambda such as the CountryRepository one that returns `nl` for "getCountry". A few, like OrderDetailsRepositoryImpl, are real because the test drives them through the mock server. The dine-in order repository, though, is built directly as `DineInOrderRepositoryImpl()`. Nothing in this test appears to exercise dine-in behaviour. So the concrete instance is probably just incidental coupling: if the implementation gains constructor dependencies or side effects, this receipt test breaks or behaves differently for reasons unrelated to receipts.

I'll change it to `fake(DineInOrderRepository::class.java)` and swap the import from the Impl to the interface, matching how DineInOrderDetailsRepository is already handled next to it. I'm assuming GetOrderDetails accepts the interface type at that position; I need to confirm that. I should also check whether any receipt flow in these tests calls into the dine-in repository. If one does, the fake would need an answer lambda returning a meaningful value, since a bare fake presumably returns null. The existing assertions staying green is the real check that this stub is behaviour-neutral here.